Every Robolectric job test class carries the same @Before/@After pair. It clears remembered snackbars, starts the stub server, points carwash.baseUrl at it, sets or clears carwash.stub.stepMillis by hand, and stops the server afterwards. The copies already differ in small ways. I want one shared piece of setup for this, so the test classes stay short and cannot drift apart.

Right now each test class, such as MoneyJobsTest, calls forgetSnackbars() and StubServer.start() in a @Before method and sets "carwash.baseUrl" from the result. A matching @After calls StubServer.stop(). The copies have started to differ. OrderJobsTest clears carwash.stub.stepMillis so that paid orders wait 30 s for a washer. FinishedOrderJobsTest sets it to "100", clears it again in @After, and keeps the base URL in a field for its raw HTTP calls. Nothing stops one class from leaking the step setting into the next class that runs. I will move all of this into a JUnit rule, Server, next to forgetSnackbars in Screens. The rule will probably be an ExternalResource. I prefer a rule to a shared base class because test classes like AccountJobsTest still need their own @Before, and rules run around those methods, so the server is up before openMine builds the activity.

The rule's default constructor clears stepMillis. A constructor that takes a string sets it and clears it again in after(). The rule exposes url for callers like FinishedOrderJobsTest.call. In MoneyJobsTest this means the @Before/@After methods, their imports and the StubServer import all go away. Tests should confirm that the server is stopped even when a test fails, and that stepMillis does not carry over between classes.